Several density functions assign a value to a local variable only to return it on the next line, for example the basin and rim branches in MegaCalderaDensity. This adds noise and may trigger lint warnings. The code should be tidied so each branch returns its expression directly, with no change to the values computed.

In MegaCalderaDensity, the basin branch applies when dist is below radius - 170.0. It computes basinDepth as (1.0 - dist / (radius - 170.0)) * -0.8 and then returns it. The rim branch applies when dist <= radius. It computes rimHeight from a sine over the 170-block band scaled by 0.7, and returns that too. Neither local variable is used anywhere else, so each one only echoes its expression. I plan to return the expressions directly. I will keep the outer branch's outerFactor as it is, because it goes into a multiplication and is not returned bare.

I am keeping the operator order and the constants exactly as they are, so the results should match bit for bit. The same cleanup applies to MacroContinentDensity, RainbowMountainDensity and ErosionCarverDensity, which have the same redundant-local pattern. A test should check sample distances in each band: the centre, just inside radius - 170, the rim peak near radius - 85, radius itself, and outside the radius. For each it should assert the same outputs as before.